On the home screen, a trip download started from onResume sets the app-wide `tripsLoading` flag and shows a loading dialog. Nothing on the fragment clears that flag or redraws the riding-log list once the download ends, fails or is cancelled. Later resumes therefore may never download again, the refresh button can keep spinning, and the list may not show new trips. The fragment should also use the project's current database, dialog, intent, meter-lookup and footer helpers. Wanted: every way a trip download can end leaves the home screen in a clean, refreshed state.

Today, when the network is available, onResume sets `app.tripsLoading = true` and shows `LoadingIndicator.show(1, context, new RefreshCallback(4, this))`. It then starts `getMyTrips` with a `TripsCallback` built on this fragment. Nothing on the fragment resets the loading flag or reloads the list for these collaborators. The only similar path is the existing refresh-stop routine, which broadcasts "RefreshBtnStop" and calls `loadRidingLogs()`. That path is not phrased as "the download is over", so the dialog listener and the trips callback have no clear entry point. If the call fails or the user cancels, `tripsLoading` probably stays true, and the guard in onResume keeps blocking later downloads.

My plan is two small public methods on the fragment. `updateTripList()` only calls `loadRidingLogs()`, so a successful download redraws from the local database. `onTripLoadFinished()` sets `MyApplication.instance.tripsLoading = false` and calls `stopRefreshAnimation(false)`. That covers success, failure and cancel in one place. I considered letting the callbacks write the application flag themselves. Keeping the flag handling on the fragment is better: onResume sets it, so the same class should clear it. That keeps the pair easy to audit.

The loading dialog moves to `ProgressDialogHelper.createCancelableDialog(context, 1, new DialogActionListener(this, 1)).show()`. The cancelable form matters because cancel has to reach the fragment, which then calls `onTripLoadFinished()`. I still need to confirm that `DialogActionListener` with action 1 really routes cancel to that method, and that `TripsCallback` calls `updateTripList()` and `onTripLoadFinished()` on success and on error. If either path skips the reset, the stuck-flag problem stays.

The other references move onto the helpers the project now offers. The unread-notice check builds a `DatabaseManager` and reuses its `realm` with the same two `NotificationCallback` transactions (types 1 and 2). The conversation-log broadcast comes from `RealmQueries.createIntent` with the same action and extras. The meter lookup uses `MeterIdParser.findVehicleByMeterId`, which returns a `VehicleInfoHolder`, and reads `powerCategory` where it used to read `powerType`. The "hev"/"ev" comparison only keeps working if `powerCategory` holds those same lowercase strings, so I need to check that. The footer calls become `updateSelectedTab(DEFAULT_MODE)` and `setFooterVisible(false)`. I should check that these do what `updateToolbarMode` and `setTitle` did, because hiding the whole footer is not the same as dropping a title.

Some edge cases. `onTripLoadFinished()` may run after the fragment is detached, so `stopRefreshAnimation(false)` should not assume a live view or context. That needs a look. A cancel that arrives after the response has already finished would call the reset twice. That is harmless, since clearing a false flag and stopping a stopped animation do nothing. `findVehicleByMeterId` may return null for an unknown meter id. The old `parse` presumably always returned an object, so the `powerCategory` read needs a guard, or proof that it never returns null.

A test should pin down four things. After onResume starts a download and the callback reports failure, `tripsLoading` is false, and a second onResume starts a new `getMyTrips`. Cancelling the dialog gives the same result. On success the list is reloaded from the database. An unregistered "hev" or "ev" meter is still detected through the new lookup, and a meter of another type is still ignored.